The route on the map has two visible glitches. When a new route comes in while the previous one is still being drawn, the route being drawn gets dropped. Curved arcs near a heading of north sweep the long way round instead of taking the short turn. Both should draw correctly.

Right now every route update first calls urbiMap.removeSource on routeMapObjectSource, even while routeDrawing is true, so an update in the middle of drawing throws away the route being built. I want to skip that removal while a draw is in progress. That only works if the flag always clears. Today routeDrawing = false sits inside a nested block and runs only on one path, so on other paths it probably stays true. With the new guard, that would stop every later removal. So I move the reset one level out, where it runs once the drawing work finishes. A test should send two route updates back to back and check that the source is removed only when no draw is running, and that the flag is cleared on the path that skips the inner block.

The arc code computes step as (headTo - head) / 100 and samples 100 points. When the two headings fall on either side of 0/360, for example 350 and 10, the raw difference is about 340 degrees, so the arc goes nearly all the way round. Wrapping the difference into the range −180 to 180 before dividing makes it take the short way. The same limits apply the other way round, for a difference below −180. A sweep of exactly ±180 is left as it is. Tests should cover headings that cross 0 in both directions, plus a normal case that does not change.